The user-info page's source key is spelled `AppConstants.userInfoKey`, and the anchor-badge helper call in this activity is `showAnchorType`. Both names are being replaced across the profile and trend screens. This activity must switch to the new names so the profile page keeps building and tags its page source the same way as its sibling screens.

Right now `initView` calls `AccountManager.getInstance().enterPage(AppConstants.userInfoKey)`. In the profile binding, when `tmpUserInfo.sex` is non-null, it calls `AnchorTypeHelper.getInstance().showAnchorType(...)`, passing the anchor type, whether sex equals "2", and the anchor and matchmaker views. The other user-info activities and the trend detail activity now use `AppConstants.SOURCE_USER_INFO`, and `OtherUserInfoActivity` uses `applyRoleStyle` with the same argument list. This activity's use of the old names has to follow, or it drifts apart from the rest and probably stops compiling once the old names go.

I only rename at the two call sites. I keep `enterPage` rather than switching to the `register` or `load` calls the siblings use, because that is a separate question about lifecycle pairing. The arguments to `applyRoleStyle` stay the same, as do the null check on sex and the "2" comparison. It still needs a check that `applyRoleStyle` styles the views the same way `showAnchorType` did, for both sexes. A test should confirm that the page-source key recorded on entry matches what the other profile screens record, and that the anchor and matchmaker badges render as before.